On this screen, the terms bottom sheet can snap back to collapsed when the composable redraws. This happens after the terms link has opened it, while it is animating or while the user drags it. The sheet should keep its open state and position across redraws so the terms link works reliably.

Right now the BottomSheetState passed to rememberBottomSheetScaffoldState is built inline as BottomSheetState(BottomSheetValue.Collapsed, LocalDensity.current). The scaffold state's remember probably only applies its default argument on the first composition. Even so, a fresh Collapsed state object is created on every recomposition. Whether the scaffold adopts it or ignores it, the sheet's state is not tied to the composition the way it should be. After the terms link callback expands the sheet, a later recomposition can reset the sheet or leave it out of sync. The fix is to wrap the construction in remember so one instance lives for the composable's lifetime.

LocalDensity.current is a composable read, so it can't be called inside the remember lambda. I read it into a density val first and capture that. The cost is that a density change won't rebuild the state. That is acceptable, since rebuilding would also discard the open state.

A test should open the sheet via the terms link, force a recomposition, and assert the sheet is still expanded.